MainActivity's resume path asks AdsManager to show a Yandex fallback banner when AdMob is showing nothing, and its pause path pauses AdsManager. AdsManager offers neither call today, so the fallback path cannot work. A paused activity should also not start delayed Yandex loads. The AdMob imports should point at the real Google ads SDK classes.

AdsManager already owns the Yandex side through yandexAdsController. It also has cancelYandexLoading, which removes the pending delayedLoader callback from the handler and clears loadingScheduled. Removing callbacks when nothing is queued is harmless. MainActivity, in onResume, calls m.loadFallbackAd() when bannerLoaded is set and neither adMobManager.loaded nor yandexAdsController.isAdShowing holds. In onPause it calls it.pause(). Both need matching methods here. I keep them thin. loadFallbackAd goes straight to yandexAdsController.loadBanner(), which already reports failure if there is no container. pause reuses cancelYandexLoading, so no scheduled load fires in the background, and the next onResume asks for the fallback again.

I also switch the AdView and BaseAdView imports to com.google.android.gms.ads, the same package MainActivity now casts adMobManager.adView to. A test should check that pause leaves no delayed load running, so idling the looper adds no banner, and that loadFallbackAd puts a Yandex banner in the container.